The code still passes mutable captured values to collectors and lambdas through a project-local ValueRef holder. These should use the standard Kotlin runtime's object reference instead, so every shared-slot usage agrees on one type that other runtime code expects.

In CoroutineLambda, the resume path creates three ValueRef holders (first, second, third). It then passes them, along with the HighlightModifierNode, into a RefCollector that writes results back through them. Other places use the same pattern with their own holder types: ValueRef, ResultRef, ResultHolder, TrackedRef. Having several names for what is really one mutable slot makes the code inconsistent and harder to follow. I'll make all three kotlin.jvm.internal.Ref.ObjectRef<Any?>, the same type the other call sites move to, rather than keep or extend a local holder.

RefCollector's constructor and fields probably declare ValueRef, so they have to change to ObjectRef too. Any reads of .value on these refs become .element, the field name the other call sites use. Each run must still get fresh refs so results never leak between resumptions. A test should check that values written by the collector are seen through first, second and third after collection.